MapSearchController still calls loadFirstSection through the FirstSectionLoader object in app.map2. The map code now exposes that loader as a plain top-level function. Callers need to match so the map module compiles and the first-section lookup used by applySearchParams keeps working as before.

Right now applySearchParams launches a coroutine, calls FirstSectionLoader.loadFirstSection(search), and reads descriptor and parameters from the result. If any of these is null, the search is not restarted. Otherwise it edits the parameters, strips the location params and copies in the new ones. The import of app.map2.FirstSectionLoader no longer fits the package, because loadFirstSection is now a top-level function there. MapTrackingPresenter and MapSearchController3 are being moved to the same call form alongside this file.

The fix is narrow. I import app.map2.loadFirstSection and call it directly with the same search argument. The null-safe chain and the early-exit behaviour stay exactly as they are, so a missing first section still leaves the search untouched. I'm not adding a wrapper object for old callers, since every call site is being updated anyway. A test should confirm two things: a null first section or null parameters means no search restart, and present parameters still flow through removeLocationParams and copyParams.